The PDF report classes set table and cell borders with bare integers such as 0, 2, 3 and 15. A reader has to know the iText border bitmask to see which edges get drawn, and comments like "Border 3 draws only the top and bottom lines" exist only to explain the numbers. This report class, like its siblings, should state border intent with the library's named border constants. The rendered output must stay exactly the same. Readers should be able to see at a glance which edges are drawn, without depending on comments that can fall out of sync with the code.

In this report class, the table factories and the header-building code pass raw ints to the iText border setters. The main 20-column table calls `setDefaultCellBorder(15)` so that every cell is boxed. The "ulaz" table, built in `getTableU`, uses `setDefaultCellBorder(0)` so cells start borderless. The title cells use `setBorder(0)`. The five column-header cells of the inflow table ("Naziv dobavljača", "Broj otpremnice", "Datum", "Količina (kg)" and the flour-type column) each call `setBorder(3)`. Comments sit beside some of these numbers to decode them, which shows the numbers alone do not say enough.

The cause is only readability. iText's `Rectangle` already defines the bits: TOP is 1, BOTTOM is 2, LEFT is 4, RIGHT is 8. It also defines NO_BORDER as 0 and BOX as the four sides combined, which is 15. So 15 is `Rectangle.BOX`, 0 is `Rectangle.NO_BORDER`, and 3 is `Rectangle.TOP | Rectangle.BOTTOM`. Because these are compile-time constants with the same values, swapping them in changes no behaviour. The PDFs should come out byte-for-byte identical in layout.

I'm writing 3 as `TOP | BOTTOM` and not as some single named constant, because iText has no named constant for that pair, and the OR makes the two edges explicit. For 15 I'm using BOX and not an OR of all four sides, because BOX is the library's own name for that value. NO_BORDER is clearer than 0 in both the `Cell.setBorder` calls and the `Table.setDefaultCellBorder` calls. This also matches how the sibling report classes are being converted. They use `Rectangle.BOTTOM` for 2, `TOP | BOTTOM` for 3 and NO_BORDER for 0, so keeping the same spelling here keeps the codebase consistent.

The file doesn't import `com.lowagie.text.Rectangle` yet, so I need to add that import next to the other `com.lowagie.text` imports. Some sibling report files also lack the import. Wherever a file starts using the constants, I need to make sure the import is there or the file won't compile, and any file I don't touch here still needs a look. `setBorderWidth(0)` takes a width, not a mask, so it stays as it is. The same goes for `setColspan` and `setDefaultRowspan`.

There is one edge to watch. I should only replace integers that are passed to border-mask parameters. Integer literals elsewhere, such as colspans of 20 and 5 or column widths, must not be touched. I'll keep the existing explanatory comments for now. They are still accurate, though with named constants they are partly redundant and could be trimmed later.

A test should lock in that output is unchanged. The cheapest check is that each constant expression equals the old literal: BOX == 15, NO_BORDER == 0, and (TOP | BOTTOM) == 3. A stronger regression check is to render this report with fixed input data before and after, then compare the page content, or at least confirm that the header cells still draw only top and bottom rules and that the main table cells are still fully boxed.